The agreement screen loads the user agreement page over plain HTTP, and its WebView allows local file access it never uses. The page should load over HTTPS and the WebView should not reach local files, so the agreement shows reliably and settings match actual needs.

In WebAgreementActivity the WebView settings enable JavaScript, turn on setAllowFileAccess, and enable built-in zoom, then loadUrl fetches the agreement page with an http scheme before setting the webViewClient. The page is remote, so file access serves no purpose here. Plain HTTP may also be blocked by the platform's cleartext policy on newer Android versions, which could leave the screen blank. I will switch the scheme to https on the same path and set file access to false, updating the comment so it explains that the agreement page does not need local files. JavaScript and zoom I leave untouched, since the page may rely on them.

I should check that the server actually serves this path over HTTPS with a valid certificate, and that the custom webViewClient does not force redirects back to http. Other screens with hard-coded http links probably need the same review. A test should confirm the agreement page renders and that file access is disabled.